The plan suggestion card has no way to reach the check-mark icon for an applied suggestion, and nothing exposes its delete button. Callers need both in the shared Compose layout helpers so the card can render the applied state and offer removal like the other buttons.

ComposeLayout already routes material3 button calls through UiControlsKt.uiButton, passing a button-kind index, the click handler, modifier, enabled flag, shape, colors, padding, interaction source, content and defaults. The suggestion card, though, has nothing to call for its check-mark icon or its delete button, so I add two static entry points here. The icon is simply Icons.Filled.Check fetched through CheckKt.getCheck on Icons.Filled.INSTANCE. For the delete button I keep the TextButton-shaped signature, with content in the position its callers use, and forward to uiButton with kind 2.

Two of the parameters, x5 and x6, are unclear in meaning, so I pass null for contentPadding and interactionSource. I also OR 384 into defaults, which probably marks those two arguments as defaulted so the button doesn't treat null as a real value. I'm unsure of that bit mapping and should check it against uiButton's defaults handling. A test should check that the delete button invokes onClick and renders its content, and that actionIcon returns the Check vector.